The presenter factories for purchase orders, login, QCell, registration, password reset and inquiry orders still depend on each contract's `View2` interface for the presenter's view. The contracts are meant to expose a single `View` type, so these factories should take and provide `PurchaseOrderContract.View` (and its counterparts in the other contracts). The goal is for the dependency-injection wiring, the presenter constructors and the contracts to agree on one view interface so the project builds and injects consistently.

Right now `PostOfferOrderPresenter_Factory` holds a `Provider<PurchaseOrderContract.View2>`, accepts that same type in its constructor and in `create`, and passes a `View2` rootView into `newInstance`, which calls `new PostOfferOrderPresenter(model, rootView)`. The same pattern holds in the Login, QCellCore, Register, ResetPassword and PostInquiryOrder factories. The contracts are being consolidated onto `View`, so any factory still typed on `View2` stops matching the presenter constructor and whatever module provides the view. My fix is to retype the field, the constructor and `create` parameters, and the `newInstance` rootView as `PurchaseOrderContract.View`. Nothing else in the factory changes: the `Model` and `RxErrorHandler` providers, the constructor call, and the doc comment noting that `newInstance` leaves errorHandler unset all stay as they are.

I could keep `View2` around as an alias that extends `View`, but a second name is exactly what creates this mismatch, so I'm retyping every factory to the one interface. Other places still need a look: the presenter constructors, the Dagger modules that bind the view, and the activities or fragments that implement it should all move to `View` too, along with any other factories that aren't open yet. As a check, the component should compile and each activity should get a presenter built with its own instance as rootView.